When a password reset request fails for any reason other than "driver not found", the forgot-password screen gives the user no feedback at all. The error is reported internally, but the screen looks as if nothing happened and the user is left waiting. The screen should stop showing its sending indicator and show the failure message in a dialog, so the user knows the request did not go through and can try again.

Today the coroutine that handles the reset result reports a `Result.Failure` through `errorManager`. If the message contains "driver not found", it posts `PasswordResetCompleteState`, so that case looks like success. Every other failure posts nothing. The fragment's state handler only knows the sending and complete states. The sending view was probably made visible when the request started, and nothing ever hides it again on a real error. The gap comes from the missing state, not from the fragment's rendering. So I'll add a failed state that carries the message from the error report, and post it in an `else` branch next to the "driver not found" check. The comment there needs updating to match.

In `ForgotPasswordFragment`, the new branch hides `sendingView` and shows a failure dialog with the message, through `childFragmentManager`. This mirrors how the success dialog is shown. `FailureDialogFragment.newInstance` takes a first argument, for which I pass 0. What that argument means still needs a look. I won't attach a dismiss listener here, because dismissing should simply leave the user on the form to retry. A test should pin down three things: a generic failure posts the failed state carrying its message, "driver not found" still posts the complete state, and success is unchanged.